When Android recreates the activity after process death or a configuration change, the image picker bottom sheet (and similar dialogs) crashes, because the fragment cannot be rebuilt without its delegate. A restored sheet should close quietly, not crash the app.

ImagePickerBottomSheetDialog takes its Delegate only through the primary constructor. The FragmentManager rebuilds fragments on restore by calling a no-argument constructor, and this class has none, so restoration fails with an instantiation error. Even if a default existed, the real delegate is gone after restore. A restored sheet has nothing useful to call. Moving the delegate into arguments is not possible, because it is an object with callbacks and cannot go into a Bundle. Looking it up from the host, as AddDeliveryAddressBottomSheet does with its form delegate, would mean requiring every host to implement Delegate. I think that is more churn than this sheet is worth.

So I'll add a secondary no-arg constructor that passes an empty Delegate. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss(), which is the variant that is allowed after state saving. The first creation still passes null and behaves as before. The same pattern applies to the other dialogs here, through default parameters or dummy constructors. A test should recreate the host activity with the sheet open and check that there is no crash and that the sheet is gone.